The suspending blocks that update the holder's enabled flag spell their scope type differently from the sibling coroutine classes that follow the same pattern. The scope cast should use the same naming convention as those siblings, so the family reads consistently, with no change in behaviour.

Right now `SetEnabledCoroutine.invoke` casts its untyped `scope` argument to a nullable `CoroutineScope` before it switches on `variant`. The sibling merged coroutine, `ClaimInboundShareCoroutine`, is getting an import alias for `kotlinx.coroutines.CoroutineScope` at the same time, so I am bringing this file in line with it. I will add the same alias and use it in the cast. Because the alias points to the same type, nothing changes at runtime. The nullable cast still accepts a null scope. The variant dispatch stays as it is, with variants 0 and 1 passing `false` and variant 2 passing `true`.

I am keeping the plain `CoroutineScope` import rather than replacing it. Other code in this file probably still uses it, and I still need to check that before I could drop it. Renaming the type across the whole file would be a larger change than I need. A test only has to confirm that the file compiles and that each variant still writes the same boolean to the store, for both a real scope and a null one.